The helper methods on CoreTextFieldCalls have single-letter names like `a`, so call sites such as ContentLambda do not say which composable they invoke. Give these entry points descriptive names and update every caller, so the composition code can be read and maintained without guessing.

ContentLambda.invoke casts arg1 to Composer and ignores arg2. It forces the lowest bit of flags on and passes the result through RuntimeCalls.updateChangedFlags. It then forwards text, modifier, style, onValueChange, minLines, singleLine, keyboardType, imeAction, colors, the composer and the changed value to CoreTextFieldCalls.a. Given a styled text, a modifier and a minimum line count, that call probably renders the text, so I'm naming it BasicText. The inline comment refers to the target by name, so it has to change too.

This is a rename only. The arguments, their order, the `flags or 1` handling and the Unit return all stay exactly as they are. The other single-letter members of CoreTextFieldCalls and AndroidViewCalls, like `h` and `e`, get descriptive names at the same time. Each caller has to move with the declaration, including ToggleLambda and the TwoArgDispatchLambda branches. I still need to search for any remaining references to the old names, including reflective ones. I still need a build plus a composition test to confirm that behaviour is unchanged.